The generic liveData repository helper has no way to be stopped from outside once it starts, and callers cannot react only to a failed network call. The message repository already passes an `onFailed` handler to it, to mark a message as failed. Callers want to cancel an operation through a job they own, and to get a callback that fires only on errors. Existing callers must keep working unchanged.

Right now liveData always launches on Dispatchers.IO with nothing tying it to a caller's lifetime. The only hook is onResult, which gets every Resource, success or error. The message send path passes `onFailed = MarkMessageFailed(...)`, which has to fire only when the call fails. The share tasks probably want their own job too. I add an optional `job: Job?` and merge it into the context as Dispatchers.IO plus the job, falling back to EmptyCoroutineContext when it is null. That keeps the default behaviour identical, and cancelling the job stops the block.

For onFailed I wrap onResult instead of threading a new parameter into GetOperationCoroutine, so that class stays untouched. The wrapper calls onResult first, then calls onFailed when `status == Resource.ResourceStatus.ERROR`. When onFailed is null I pass onResult through unchanged. Tests should check that onFailed does not fire on success, fires exactly once on ERROR, and that onResult still sees both cases. A test should also check that cancelling a passed job stops the operation.